The privacy dialog's show5 builds its popup through app.res.PopupBuilder, which doesn't match the popup library the rest of the login flow is being aligned to. The dialog should be built with the XPopup library's builder so the login module compiles and the privacy prompt keeps appearing as a non-dismissable modal.

Right now PrivacyDialogFragment.show5 calls PopupBuilder.Builder on the fragment's context and chains hasShadowBg(true), isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). The other login files are being moved onto the APIs they actually use: ToastUtils.showText, AppInitializer.getIsDomestic, EventTracker.track. The popup builder here is the same kind of mismatch, so I'll point it at com.lxj.xpopup.XPopup and swap the import. I'm not adding a wrapper. The builder chain is the same shape, so a direct swap is the smallest fix.

The chain after the builder stays as it is. What needs care is that XPopup's Builder accepts each of those methods with the same meaning. Otherwise the dialog could become dismissable by back press or an outside tap, which would let a user skip consent. I still need to check that the XPopup dependency is declared for this module and that PrivacyDialogFragment's base class fits the popup type XPopup expects. A test should confirm the dialog shows, ignores back and outside taps, and is destroyed after dismissal.